Posting a new topic to a class breaks or gets mangled when the title or content contains characters like "&", "=", "+", "%", spaces or non-ASCII text. The server receives truncated or altered fields. Users should be able to post any text, and it should arrive exactly as typed.

In InitiateTopicActivity the request body is built by concatenating auth, clazz_id, title and content into a form-style string and passing it to ReqInternet.doPost. Title and content are user text inserted raw. An "&" in the content starts a new parameter, "=" confuses key/value parsing, "+" probably decodes to a space on the server, and a stray "%" can fail to decode. So anything typed after such a character is lost or garbled.

The fix is to percent-encode the two free-text fields with Uri.encode before joining. I am choosing Uri.encode over URLEncoder.encode because it needs no charset argument or checked exception, and it encodes spaces as %20. The server should probably still read that correctly for a form body, but that needs a check. The auth code and clazz_id are system values, so I leave them alone. I also need to confirm that doPost doesn't encode the body itself, which would double-encode it. A test should post a title and content containing "&", "=", "+", "%", spaces and Chinese text, then verify they round-trip unchanged.